The view binding classes, including ImageBannerBinding, take their view ids and layout ids from the generated R class of dalrodex.today. We want these bindings to get their ids from the project's dedicated id holders instead, with no change in behaviour. That keeps the bindings from depending on R directly and keeps every binding consistent.

Right now ImageBannerBinding imports dalrodex.today.R. It looks up the banner image with R.id.banner_image in bindView and inflates R.layout.image_banner in the inflate path. The other bindings follow the same pattern. CardContentBinding, RubBinding, SectionHeaderBinding and PagerWithIndicatorBinding each use R.id and R.layout for their lookups and inflation. The plan is to replace the single R import with two imports, LayoutIds for layouts and ResourceIds for view ids, and then switch every reference over.

Nothing else in ImageBannerBinding changes. The null check stays as it is, and so does the "Missing required view with ID: " message built from getResourceName(id). The rule that parent.addView runs only when attachToParent is true also stays. The thing I still need to check is that ResourceIds.banner_image and LayoutIds.image_banner resolve to the same integers R holds today. If they don't, both the lookup and the error message's resource name break.

A test should inflate image_banner and confirm that bannerImage is found. It should also confirm that a layout without banner_image throws a NullPointerException that names that id.